The LogEntryActivityTest file imports things it no longer uses: assertNotNull, assertNull, Intent and Robolectric. They cause unused-import warnings and clutter the header. The imports should list only what the tests actually use, and the tests should behave exactly as before.

The header of LogEntryActivityTest pulls in assertNotNull, assertNull, android.content.Intent and org.robolectric.Robolectric. The tests probably stopped referring to them at some point. Most likely they now build the activity through AppTestBase and check intents and dialogs some other way, so these imports are leftovers. Before I delete each one, I search the file body for it so that I don't break compilation. I need to check for Intent in particular, because it could still appear in a cast or a local variable type. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, AlertDialog, Cursor, Menu, EditText, SampleSetDetails, LineGraphView, Test and ShadowAlertDialog.

No production code changes, and no other files need edits. I don't need a new test. The check is that the test class still compiles and its existing tests run the same way, with the unused-import warnings gone.